On a teacher's notes screen for an exam, two things go wrong. First, if a teacher enters a mark for one student and then a mark for the next student before the first save has come back, one of the marks can be lost, so the "still to mark" count is wrong. Second, saving a comment for a student whose mark field holds a half-typed value can overwrite the mark that was already saved. Teachers should be able to type quickly, and comments should never disturb a saved mark.

I am adding a regression test to the teacher exams evals tests that reproduces both problems on the open Geometry exam of CM1, where nobody is marked yet. The notes screen probably saves each mark asynchronously. It then likely rebuilds its state from whichever response arrives, so a second save sent while the first is still in flight can clobber the first. The comment dialog probably sends the row's current text along with the comment. With the field holding only ".", that partial input could replace Lina's stored 14. I still need to check the adapter and the save calls in TeacherNotesActivity to confirm. The fix should keep pending saves per student and not assume a single outstanding request. The comment path should send the saved mark, or leave the mark untouched when the field does not parse.

The test enters 14 for row 0 and 9 for row 1 back to back. It waits until the count label ends in " 0", meaning both marks are counted. It then types "." into Lina's field, opens the comment dialog and confirms "Careful with angles.". After that it waits for the comment to reach the server store. Finally it checks that the note row for exam 3 and student 201 carries the comment and still has 14.0. A finally block removes every exam 3 note from the store, so the other tests still see this exam with nobody marked.